The print-settings preference page chooses the order status to set after printing. It writes 36 and 51 as bare integers for the "awaiting shipping" and "shipped" radio buttons. It uses these numbers for the button labels, for restoring the selection, and for saving the choice. Nothing ties these numbers to the status definitions, so they are hard to read and can drift out of step. The page should refer to the named order statuses instead, with no change in behaviour.

At present the page builds three radio buttons: no change, awaiting shipping and shipped. It labels the last two with SalesOrderStatus.getOrderStatusText(36) and getOrderStatusText(51). When loading, it selects a button by comparing the stored orderStatus to -1, 36 or 51. When saving, it writes those same numbers back to the preference store. The literals mean something only because the reader already knows the code table. The same cleanup is happening in the Taobao mapper, the CSV import, the sales order filter tree and SalesOrderService. There, 36 becomes SalesOrderStatus.AWAITING_SHIPPING and 51 becomes SalesOrderStatus.SHIPPED. I use those constants here too, so the page agrees with the service that reads the printed status back.

The stored values must not change. Existing preference stores hold 36 or 51, so the constants have to equal those numbers exactly. Otherwise saved settings would quietly stop matching any button. I leave -1 as a literal. It is this page's own "don't change status" sentinel, and SalesOrderService also checks printedStatus != -1 as a raw number. It is not a sales order status. A test should pin down the round trip: storing 36 or 51 selects the matching button, saving writes the same value back, and -1 still selects "no change". The button labels should read the same as before.